The waveform view paints only its background colour. When there is no waveform data, the centre line that should mark silence never appears, so the view looks empty or broken. The path built each frame should actually reach the screen, centre line included.

In onDraw I fill the canvas with mBackgroundColor, reset mWaveformPath, and then either call renderWaveform or renderBlank. Both only add to the path. Nothing ever draws it, and the comment even says so. The blank case is therefore just background. I'll draw mWaveformPath with mForegroundPaint once, after the branch, so there is one draw call whichever branch builds the path. renderWaveform still receives the canvas, so I need to check that it doesn't also draw the path itself; otherwise the waveform would be painted twice.

A straight centre line has no enclosed area, so the factory's Paint.Style.FILL would render nothing even once the path is drawn. I'm switching it to FILL_AND_STROKE, which keeps filled waveform shapes and makes the line visible. A test should check that a null waveform produces foreground pixels along the vertical centre, and that a real waveform is drawn in the foreground colour.